The chart marker's maximum-width setting is reached through a field called just `i`, so nobody reading the chart setup can tell what it limits. Every caller should use a descriptive name for this limit, and behaviour and the values passed should stay exactly as they are.

In this block's chart setup, the marker width limit is set by writing the screen width minus 15dp into `getMarkerData().i`. The value is right, but the name says nothing. The other compare blocks and the trend fragment write the same kind of limit through the same `i` field, one of them using a fixed 186dp. The marker data's field is being renamed to `maxWidth`, so every assignment has to follow. I'm keeping the expression as it is, `DensityUtils.getScreenWidth() - DensityUtils.dp2px(15.0f)`, and only changing the target.

A wrapper setter could have hidden the old name, but the other callers assign the field directly, so renaming the field keeps them all in one style. The marker code that reads this limit probably needs updating too, and that still needs checking. No new logic is involved. The only check that matters is that the project compiles with no leftover `.i` writes. An optional test could set a value and confirm the marker is clamped to the same width as before.